The storage asset interceptor does not compile against the real OkHttp API. It overrides a method named a taking RealInterceptorChain and reads single-letter fields on requests, responses and builders, none of which exist in OkHttp's public surface. Port it to the standard Interceptor contract so asset downloads still get wrapped for byte counting. Its behavior must not change.

Today StorageAssetInterceptor overrides a(RealInterceptorChain) and uses chain.e, chain.b(request), response.d, request.a.h, response.p, response.h(), builder.g and builder.a(). These map to the request, the proceed call, the status code, the URL string, the body, newBuilder, the body setter and build. I'll override intercept(Interceptor.Chain), declare IOException as the contract allows, and use request(), proceed(), code(), url().toString(), body(), newBuilder(), body(...) and build(). That lets me drop the internal RealInterceptorChain import. Keeping the public Interceptor.Chain type, rather than the internal class, means any OkHttp chain works.

The logic stays the same. Only codes where 200 <= code < 300 are examined, and other statuses go back untouched. A failed percent-decode falls back to the raw URL. A null asset or a null body returns the response as is. ProgressSource is ported to okio's ForwardingSource and Source in the same way, and the BillingEventQueue accessors change too, so ProgressResponseBody probably needs a look so it hands a Source through correctly. A test should pin down several cases. A 2xx asset URL should get its body wrapped. A 404, or a 2xx with no matching asset, should come back as the same response object. The wrapped body should keep the original bytes.